The parent-center Retrofit client takes its base URL from a second URL helper that is separate from the main one. The parent-center API should get its base URL from the standard helper and follow the jalnoren.server setting when it is set. This keeps clients in step with the server in use.

Right now the parent-center RetrofitClient builds its Retrofit instance once. It does so inside the locked null check, with a base URL from UrlUtil2.INSTANCE.getBaseUrl2(). The uninstall-feedback RetrofitClient does the same. So these API clients depend on UrlUtil2, while the rest of the plugin goes through UrlUtil. I am adding apiBaseUrl to UrlUtil. It returns the jalnoren.server system property, or UrlUtil.baseUrl when that property is unset. Both clients then call UrlUtil.INSTANCE.getApiBaseUrl(). I am not just pointing them at plain baseUrl, because the system property has to stay overridable.

One edge case matters. The value is read only when the instance is first built, so a later change to the property has no effect on the cached client. I also still need to check for any other UrlUtil2 callers, and whether UrlUtil2 can be dropped. Retrofit probably needs the override to end with a slash. A test should pin down which value is used when the property is set and when it is unset.